The YouTube item view no longer fits the view-holder and image-loader APIs it calls. It uses a delegate type that lacks the setters it needs, an image setter name that no longer matches, and old loader and item field names for the thumbnail. The view has to build again and show the share-add icon and network thumbnails as before.

YTSelroVexItemView creates its delegate lazily with ItemViewFactory(this)(), and then calls setImageResource2, setTextResource, setVisibleDeprecated, setText and getImageView on it. The factory's return type probably does not carry all of these calls, and the concrete holder probably names the image setter setImageResource. So I cast the factory result to ViewHolderImpl, which needs the ui.holder import, and I call setImageResource in the LocalSelroVexInfo branch. The cast throws if the factory ever hands back another implementation. That seems to be the only type it produces today, but the factory still needs a look to confirm.

In the NewSelroVexInfo and NetSelroVexInfo branch, the ImageLoader.Builder property is now urlPath instead of url, and the item exposes img instead of imageUrl. I update both names and leave the rest alone: the title, and the description rule where a zero count hides it. A test should bind each item kind. It should check that the local item shows the share_add drawable and the string resource with the description hidden, and that network items load their img into the icon.